In the ShanGoTabFragment list setup, the person and label RecyclerViews are hidden using the raw number 8, and the label list's orientation is the raw number 0, explained only by a comment. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change in behavior.

Both list setup methods end by setting the view's visibility to 8, which is the value of View.GONE. The label list builds its LinearLayoutManager with orientation 0, and a comment explains that 0 is LinearLayoutManager.HORIZONTAL so the label row scrolls sideways. The behavior is correct, but the numbers hide the intent. A comment that translates a number is a sign the named constant belongs there instead. I'll use View.GONE in both visibility assignments, pass LinearLayoutManager.HORIZONTAL directly, and drop the comment, since the constant now says what it said.

This only changes how the code reads. The constants compile to the same values, so the lists still start hidden and the label row still lays out horizontally, with reverseLayout staying false. View probably needs an import if the file doesn't already import it. No new test is needed. At most, a quick check should confirm that both lists start gone and that the labels still scroll sideways.